The index screen's factory for the hide-guide subject declares its type with an unclear single-letter class from `p.a.g1`. Nobody reading it can tell what kind of stream it is. It should say plainly that it supplies an RxJava `PublishSubject<GuideModel>`, the same way its sibling subject factories should, so injection sites are typed clearly and consistently.

`HideGuideSubjectFactory` wraps `IndexModule.provideEventSubject()` and passes the result through `Preconditions.checkNotNull`. A null return throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The class implements `Factory<e<GuideModel>>`, where `e` is imported from `p.a.g1`. The name is unclear. Judging by the other factories, where `e` sits beside `b`, `e` probably corresponds to RxJava's `PublishSubject` and `b` to `BehaviorSubject`. So I am replacing the type with `io.reactivex.subjects.PublishSubject` in the `implements` clause, in `provideHideGuideSubject`, and in `get()`.

I could widen the type to `Subject` or `Observable`, but I won't. Dagger matches bindings on the exact type, so the factory, the module method and every injection point of `hideGuideSubject` and `eventStream` have to agree. Keeping the concrete `PublishSubject` is the smallest consistent change. This means `provideEventSubject` in `IndexModule` and the component's exposed methods must switch to the same type; I still need to check them. The sibling factories change in the same way. A test should pin down two things: `get()` returns the exact instance the module supplies, and a null from the module still throws NullPointerException with that message.